The two-way bind helpers for Boolean and String properties each declare a private field holding the bound property inside their listener objects. Nothing uses these fields, so they are dead clutter. They should go, leaving binding behaviour unchanged, to keep the helpers easy to read.

In both `bind` overloads, `MutableProperty<Boolean>.bind(BooleanProperty)` and `MutableProperty<String>.bind(StringProperty)`, the anonymous `PropertyListener` declares `private val lock = p`. Nothing in the listener body reads it. Loop prevention rests entirely on the captured `updating` flag, which is set and checked around each propagated change, and no synchronization uses `lock`. The name suggests a lock, but it is only an unused reference to `p`. The listener already captures `p` from the enclosing function wherever it needs it, so the field does nothing except mislead readers.

I'm deleting the field along with its surrounding blank lines in both listeners. I am not turning it into real locking, because the existing code never relied on that. This fits a wider tidy-up of misleading names elsewhere. Behaviour does not change, and no callers depend on a private member. Existing bind tests should still pass: a change on either side reaches the other exactly once, with no echo back.